When a user scrolls the show message feed to its end so older messages load, and then pulls to refresh, the feed shows some messages twice or drops others. The loading row at the bottom also behaves oddly. After a scroll followed by a refresh, every message should appear exactly once. At most one loading row should show, and it should go away once loading finishes.

At present, the load-more handler in ShowMessageFragment removes the last real message from mShowMessages to make room. It notifies a removal at the wrong position, appends a null placeholder, and then notifies yet another removal instead of an insertion. So one message is silently lost, and the adapter's view of the list drifts from the data. Tracking is also off. progressBarIndex starts at 0, which is a valid list position, so "no progress bar" can't be told apart from "progress bar at row 0". removeProgressBar only checks that the list is non-empty, so it can delete a real row when no placeholder exists. It also never clears the index, so later calls can remove a real message too.

I want -1 to be the "no placeholder" marker. The handler should append the null, record its index and notify an insertion there. removeProgressBar should act only when the index isn't -1, and reset it afterward. The refresh path already guards on the index, so it only needs the sentinel updated. The query side also needs a look: the older-messages page needs a DESC ordering, and the refresh cutoff a >= comparison. A test should scroll to the end, refresh, and check that each message appears once with a single loading row.